The parallax layer code works correctly, but it has two small readability problems. The scroll bounds are first computed into throwaway locals and then copied into the fields. The particle velocity normalisation uses a misleading variable name, "module", for the vector length. I want both cleaned up with no change in behaviour, so the code is easier for the next reader.

In the constructor, I compute minX and maxX as locals and then assign them straight to pixelMinX and pixelMaxX. After that I only work with the fields, including the clamp that sets pixelMaxX to pixelMinX when the layer is narrower than the surface. The locals add nothing, so I can assign the expressions directly to the fields. The arithmetic, the order of operations and the clamp all stay exactly the same. The comment's example still holds: a width of 1000 on a 480 surface gives -500 and 20.

In the particle path setup, the Euclidean length of the velocity vector is stored in a variable called "module". That reads like a leftover from another language's word for a vector's norm. Renaming it to magnitude matches pLinearSpeedMagnitude and makes the division plainly a normalisation. The guard against a length no greater than Float.MIN_VALUE stays, so a zero-length path still leaves the particle still. Both edits are local, so nothing else needs touching. Any existing test of the bounds and velocity scaling should pass unchanged, including the narrow-layer clamp and the zero-length path.